When a user looks at a table result in the pro platform, the result tree lists only processings that execute templates already saved for the result's type. There is no way to start a new map presentation from a table result there, and saved map presentations don't show up either. Map generation should appear among a table result's processings, both to create a new map presentation and to run saved ones.

Today GIStermProModule only registers GisTermServiceManagerExtension as the IServiceManagerExtension, and its comment says that map generation from a table result goes through that extension. Nothing offers map generation in the result tree, though. ResultTreeBuilder builds its nodes from the IProTemplateProcessingFactory extensions, and it only asks them for processings that execute saved templates. So the GIS module needs its own factory, and the tree builder also has to ask each factory for a "new" processing. The builder should add one node per non-null createNewProcessing result before the nodes for saved templates, and update its class comment to match.

The factory is SpatialVisualizationProcessingFactory. I register it with addExtension rather than setExtension, because several modules may contribute IProTemplateProcessingFactory instances and the builder iterates over all of them. The service manager extension stays as it is, and the factory looks it up through the model's extension provider and hands it to the processings. The edge case is a saved template of another type: createExecuteProcessing must return null unless the type is SPATIAL_VISUALIZATION, so other modules' templates don't get map nodes. A test should check that a table result's tree holds a "new map presentation" node, holds an execute node for a saved spatial visualization template, and holds no map node for templates of other types.